The product detail lazy-list item classes in this package import `Composer`, `ComposerKt` and `LazyItemScope` from the short packages `o1` and `y0`. They also call composer members by single-letter names such as `s()`, `y()`, `O()` and `Y()`. That does not line up with the published Compose runtime and foundation APIs. It leaves the code unreadable and tied to names nobody can look up. The item classes should build against the real `androidx.compose` packages and use the documented member names, with rendering and skipping behaviour left exactly as it is.

Right now `ProductDetailLargeScreenHeaderItem.invoke` recomposes unless the change flags masked with 0x51 equal 16 and `composer.s()` is true. When it recomposes, it wraps the `ProductDetailLargeScreenHeaderDelegate` call in a trace start and end gated on `ComposerKt.O()`. Otherwise it calls `composer.y()`. Going by the surrounding comments, these are the skipping check, the is-tracing check, the trace end and the skip-to-group-end call. The class compiles only against whatever `o1` and `y0` provide, and the opaque names hide what each call is for.

I'm going to point the imports at `androidx.compose.runtime.Composer`, `androidx.compose.runtime.ComposerKt` and `androidx.compose.foundation.lazy.LazyItemScope`. Then `s()` becomes `skipping`, `O()` becomes `isTraceInProgress()`, `Y()` becomes `traceEventEnd()` and `y()` becomes `skipToGroupEnd()`. The trace calls are fully qualified with `androidx.compose.runtime.ComposerKt` even though it is imported. I'll keep that so every item class reads the same. Wrapping these names in local helpers would spread the mystery instead of removing it, so I'm renaming at the call sites.

None of the logic changes. The 0x51 mask, the comparison with 16, the trace key -1214029876 and its source label all stay as they are. The flag shifting passed into the delegate stays too. The start and end of the trace must still pair up on the recompose branch. The same rename goes into the block, section, title, link and string items, and probably other files. I still need to look for any remaining `o1` or `y0` references in the project. A test should check that the header renders when the flags differ from 16, and that it skips via `skipToGroupEnd` when the flags equal 16 and the composer is skipping.